On the tariff list screen the variant area is wrong: when there are no variants the spinner appears, and when variants exist the "variant selection error" text shows instead of the spinner. It should be the other way round. Separately, the visibility and enabled bindings on this screen are tied to the fragment instead of its view. After the view is recreated, for example when returning from the back stack, old bindings may keep acting on views that no longer exist and new ones pile up on top. All bindings should follow the view's lifetime.

In onCreateView the screen wires several views to tariffScreenViewModel LiveData through bindVisibleOrGone and bindEnabled, passing `this` as the lifecycle owner. Next to those, the direct observe calls for tariffs, canRefresh and variants already use viewLifecycleOwner. The owner passed to the binding helpers probably decides how long each observer lives. With the fragment as owner, an observer outlives a destroyed view and keeps a reference to it, and every recreation adds another one. So I want progressBar, tariffList, variantSelection, swipeRefresh, variantSpinner and the error text all bound with viewLifecycleOwner, the same as the observe calls around them.

The second bug is a swap. variantSpinner is bound to isVariantListEmpty, and the text_variant_selection_error view is bound to spinnerVisible. Going by the names, the spinner should be shown when spinnerVisible is true, and the error text when isVariantListEmpty is true. I fix this by swapping which LiveData each view uses. I do not invert the values inside the view model, because other code may read those flags, and the names already say what they mean. It is still worth checking in the view model that spinnerVisible and isVariantListEmpty really are opposites, so that exactly one of the two views is visible at a time.

I leave the swipeRefresh setup alone. filterOpen and canRefresh both still set isEnabled, and the existing comment says whichever emits last wins. Only the owner of the filterOpen binding changes. A test should open the screen once with an empty variant list and once with a non-empty one, and check that exactly the matching view is visible each time. It should also recreate the view, for example by navigating away and back, and confirm that changes to showProgress still reach the new progressBar.